CastListFragment's showPreviousFragment removes the fragment by building a raw BackStackRecord and calling its unclear single-letter methods directly. That relies on AndroidX internals, which are hard to read and fragile across library updates. It should remove itself through the public FragmentManager API, with the same behaviour.

Today showPreviousFragment takes the parent FragmentManager, constructs a BackStackRecord around it, calls j(this), and then f(false). Going by the other call sites being cleaned up, where c(...) adds and f(true) pairs with commitAllowingStateLoss, j is probably a remove and f(false) is probably an ordinary commit that does not allow state loss. The trouble is that the code reaches into a package-internal class and its opaque method names. The public API does the same job. So I'll use beginTransaction().remove(this).commit(), and the BackStackRecord import can go.

I'm keeping commit() rather than commitAllowingStateLoss so the false flag keeps its meaning. If the call lands after state is saved, it should still throw as it does now. The same swap is being made in the dialog and player activities, which keep their own commit variants. A test should check that calling showPreviousFragment takes the fragment off the parent manager.